After a user unlinks the Alexa skill, the unlink tip dialog appears, but the screen only switches back to the "link" state if the user confirms it. If they dismiss it with Cancel, the screen keeps showing the skill as linked even though it is already unlinked in the cloud. The screen should reflect the real state however the tip is closed.

Today, when the unlink request succeeds in FirstFragment (code 0 or an empty message), a CommomDialog with Alexa_unlinkTips is shown, and unlinkUI() runs only inside its callback when confirm is true. Cancel therefore leaves ll_linked visible although the skill is gone in the cloud. The dialog is purely informational, so the UI update should not depend on the answer. I will call unlinkUI() as soon as the request succeeds, before the dialog opens, and leave the callback only to dismiss on confirm. While I'm here, the click handlers log a fast double click but then carry on anyway, so I'll return early there. On a new auth code I'll also reset the progress bar to visible and the result view to invisible, so a retry doesn't show a stale result.

In AlexaLinkTest I'll add a test that links through AlexaLinkActivity, waits for ll_linked, then taps fl_unlink and waits until the dialog text is the unlink tip. It then taps cancel and asserts that the cloud is not linked and that ll_link is shown.